Shop screen tests and the money/coupon tests each carry their own helper for tapping a view the way a user does: wait until it is on screen at a size a finger can reach, then click it. Keeping two copies means they can drift, and a screen test in one area cannot use the other's helper without reaching into an unrelated package-private class. I want one shared way of tapping a view, usable by every screen test, that still fails with a clear "not shown to tap" message when the view is missing or has no size.

Today `MoneySteps.tap(View)` waits with `Screens.waitUntil` until the view `isShown()` and has a width and height above zero. It catches an `AssertionError` or `NullPointerException` from that wait and rethrows an `AssertionError` reading "not shown to tap: " plus the view and, when it is not null, its size. Only then does it call `performClick()`. The shop tests (`ShopSupplierTest`, `ShopHomeTest`, `ShopSearchTest`, `ShopCategoryTest`) call `ShopFixture.tap(View)` for the same purpose. I still need to look at that method to confirm its checks match, but it is probably a near copy. `CouponTest` uses the `MoneySteps` version.

The problem is duplication in the wrong places. `MoneySteps` is a package-private final class of money helpers, and `ShopFixture` is a shop-specific fixture. Neither is the right home for a generic "tap as a user" step. `Screens` already holds `waitUntil` and `describe`, which every screen test uses, so I'll add `Screens.tap(View)` there. I'll carry over the MoneySteps body: the shown-and-sized wait, the caught exceptions, the "not shown to tap" message with the size, then the click. Having `ShopFixture` delegate to `MoneySteps` would only widen an odd dependency, and keeping thin forwarding wrappers would leave two names for one thing. So I'll switch every caller directly and delete `MoneySteps.tap`. I'll also delete `ShopFixture.tap(View)` once nothing calls it.

The text-based `ShopFixture.tap(activity, text)` stays. `ShopHomeTest` still uses it for the outsourcing entry, and `ShopCategoryTest` uses it on "Roller bearings". It looks a view up by its label, which is shop-fixture behaviour rather than the plain view tap.

There are edge cases. `findViewById` can return null, as with `tv_provider_more` on the parts home before it inflates. The null check inside the wait lambda throws an NPE, and that has to turn into the clear assertion message, not a raw NPE. That is why the catch includes `NullPointerException` and the message handles a null view. A view that is shown but laid out at 0 height must not be clicked silently, because that would hide layout regressions. The coupon banner's close button is exactly the case `CouponTest` guards, where it also asserts a minimum height of 20dp.

Every call site changes: the `@Before` and tests in this supplier test, the home, search and category shop tests, and the two taps in `CouponTest`. The existing tests are the main check. They must still open the same activities and show the same texts, and the price sort toggles in the search results and hot theme screens must still reorder. After the move, a tap on a missing or zero-size view should still fail fast with the "not shown to tap" message and never reach `performClick`.